The browser adapters store the Android Context in fields with meaningless numbered names: `context4` in the Lelink adapter and `context3` in the IM adapter. Readers cannot tell what these fields hold or why each adapter's name differs. Give the field a clear, consistent name across the adapters. Behaviour must stay exactly the same.

The Lelink adapter's constructor passes the incoming Context to the `BrowserAdapter` super constructor. It also stores the same Context in a private field, `context4`. The scan path later hands that field to `new LelinkBrowser(...)`, but only when `lelinkBrowser` is still null. The IM adapter does the same thing with `context3`. The numeric suffixes carry no meaning. They also differ per adapter, so someone reading across the adapters probably assumes the fields hold different things when they do not. I am renaming the field to `browserContext` in both adapters. It describes what the field is for and matches across classes. The field stays private, so nothing outside each class can depend on the old name.

I thought about dropping the field and using whatever the base class keeps, since the super constructor already receives the context. I don't know whether `BrowserAdapter` exposes it, and how it does would need a look. I'm limiting this to a pure rename so the lazy creation and reuse of `lelinkBrowser` stays identical. Other adapters probably carry similarly numbered fields and should get the same rename. No new test is needed beyond the build passing and existing scan behaviour staying unchanged.